After a user accepts the terms on the Rules screen and lands on the main screen, pressing Back returns them to the rules they just accepted. The acceptance screen should leave the back stack once the user accepts, so Back behaves as expected from the main screen.

In Rules, the click listener on layout_accept writes open_policy as false into the "MyPref" shared preferences and then starts MainActivity. Nothing ends the Rules activity, so it stays underneath MainActivity. Back from the main screen therefore pops back to a terms screen the user has already dismissed, which is confusing, and the existing comment even admits it. The simplest fix is to call finish() right after startActivity in the listener. Intent flags such as clearing the task could also drop the screen, but they would affect whatever else sits in the back stack. Whether anything else sits there is probably worth a look, so a plain finish is the least surprising choice.

The comment above the listener needs updating to match the new behaviour. The non-null lookup of layout_accept stays as it is. A test should accept the rules, check that MainActivity starts and that Rules is finishing, and check that the preference flag is still written as false.